The session's login client is only reachable as a general API client whose read calls carry checked exceptions. That makes it awkward to call from session request code that declares none. That code should be able to read through it directly, while any failure still reaches callers as the original, unwrapped exception.

Right now ServerApi builds a plain DefaultApiClient, keeps it in the public httpClient field and hands it out from getLoginClient() typed as app.net.ApiClient, which ApiService also declares. The read methods get2 and getNoTimeout probably declare checked exceptions. Code that declares none therefore has to catch or wrap them, and wrapping would hide the real exception type from whoever handles it higher up. The fix I want is a subclass, app.net.HttpClient, that overrides those two reads and rethrows any failure unchecked through a generic rethrow helper. This is the same idea as the private sneakyThrow in RequestTask. It does not rewrap, so an HTTP error still arrives as itself.

The field, the constructor, getLoginClient() and the ApiService declaration all switch to the new type. configure() and the this.client assignment keep working through inheritance. Some neighbouring signatures broaden their throws clauses, for example parse now throws ApiException and EditTicketRequest's sendApproval and saveTicket now throw Exception, so callers there still need a look. A test should check two things: a failing get2 or getNoTimeout surfaces the exact original exception instance, and a successful read returns the same response as before.